The shared utility libraries have renamed their common helpers: the logging utility, the view-finder lookup method, and the futures check for whether amounts are shown in coin units rather than contracts. The market-info trades fragment still calls the old names, so it no longer builds against the current libraries. Move it onto the current helpers and keep its behaviour the same. Exceptions should still be logged, views should still be found, and the price and amount column labels should still show the same units for each trade type. Other screens are being moved in the same way.

Today the fragment logs a caught exception in its background handler with `LogUtils2.i(e)`. It looks up its four views in `initViews` and again lazily in `getLoadingLayout` through `viewFinder.findViewById`. To decide the amount label for contract, swap, option and linear-swap symbols, it asks `FutureContractUtils.isAmountInCurrency`. The fragment's logic is sound. The libraries it depends on have renamed these entry points, and the old names are what break it. I am also moving other screens, such as the option trade fragment and the OTC merchant detail activity, from `viewFinder.find` and the old tracker name onto the current names. So this is one consolidation across callers, not a local fix.

The direct approach is to swap each call for its current counterpart. `LogUtils2` becomes `LogUtil`, and the catch block uses `LogUtil.logThrowable(e)`, a method meant for throwables rather than a generic info call. Every `findViewById` on `viewFinder` becomes `findView`. Every `isAmountInCurrency` becomes `FutureContractUtils.isCoinUnit`, with the same argument. I considered keeping a thin local wrapper with the old names to shrink the change. But the sibling screens call the new names directly, and a local alias would just hide the rename and drift later. Calling the library names straight is clearer.

The unit checks need the most care. The contract check passes the fixed `TradeType.CONTRACT`, and the swap check passes the fixed `TradeType.SWAP`. The option check and the linear-swap branch pass the actual `tradeType`. The comment above these checks documents that difference. A rename must not quietly change which argument each call receives, so I carry every argument across exactly. That keeps the labels tied to the same settings as before. If I want to question that asymmetry, it belongs in its own change, not in a rename.

Beyond the direct edits, a few other things need attention. `getLoadingLayout` repeats the loading-layout lookup when the field is still null, so it has to move to `findView` too, or the fragment will still fail to build. The casts to `LinearLayout`, `TextView` and `LoadingLayout` stay as they are. I am assuming `findView` returns a plain view like the old method did; that still needs a look. The import list needs to swap `LogUtils2` for `LogUtil`, and nothing else in the file should still reference the old class.

I expect `logThrowable` to record at least what `i` recorded. I should check that it does not filter by build type differently, because this catch block is the only trace left when the trade update loop fails. I also expect `isCoinUnit` to answer the same question as `isAmountInCurrency`, returning true when amounts are shown in currency. Its name makes that likely, but I want to confirm it against the library before relying on it, since a flipped meaning would swap the amount labels silently.

For verification, compilation of the fragment is the first gate. After that, a test should open the trades tab for a contract, a swap, an option and a linear-swap symbol. It should check the price and amount label text with the coin-unit setting both on and off. Where amounts are in currency, it should confirm the label uses the `contract_currency_symble` extra. It should also pin down that `getLoadingLayout` returns a non-null layout even before `initViews` has run.